Layout code across the app builds its layout params from raw integers like -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizing should be stated with the named Android constants so the intent reads plainly, and behaviour must not change.

In WeexFeedPage.onReceiveValue, the Weex view is added to mRootView with a FrameLayout.LayoutParams built from (-1, -1), and then pageInstance.setWindow is called on the root. The -1 means MATCH_PARENT for both axes, but only someone who knows the framework's sentinel values can tell. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the compiled behaviour is identical, and I need to add the android.view.ViewGroup import. Spelling it FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance, but the sibling classes in this sweep reference it through ViewGroup.LayoutParams, so I'll match that.

The same cleanup goes across the other layout sites. That includes the -2 cases, which become WRAP_CONTENT, and the single-argument ContainerLayoutParams(-1). Each file that lacks the ViewGroup import needs it added. Values like format = -3 or flags |= 131072 are separate magic numbers, and I'm leaving them for now. There is nothing new to test, so the check is just that the build is clean and the page still fills its root.